The menu actions that open the PartSurfer mobile sites in the browser still use plain, unencrypted web addresses, for both the HP and the HPE PartSurfer site. They should open the encrypted versions of the same sites, so users land on the expected pages without an insecure hop.

In MainActivity two handlers each build an ACTION_VIEW intent from a hardcoded address, one for the HP PartSurfer mobile site and one for the HPE one. Each adds FLAG_ACTIVITY_NEW_TASK, pins the package to Chrome, and per the comments retries with no package so the system picks a handler. Both addresses use the http scheme. The fix is to change each to https and keep the host and path the same, including the trailing slash on the HPE address and its absence on the HP one. I'm changing only the scheme and not refactoring into a shared helper, so the Chrome-first fallback logic is left exactly as it is.

No other files change. Any other place that builds these PartSurfer addresses, for example in other activities or resources, probably needs the same edit and still needs a look. A test should check that each menu action starts an intent whose data URI has the https scheme and the unchanged host, both with the Chrome package and in the fallback with no package.